The shared Gson helper in the base util package is named GsonUtils2. The trailing "2" suggests there is an older or parallel helper, which there isn't. That misleads anyone reading or searching the code. The helper should carry a plain name, and every caller across the app should keep compiling and producing the same JSON as before.

Today the singleton wrapper around a plain Gson instance is GsonUtils2, reached through getInstance(). Its callers include HouseImagesV2Activity, which serializes the picture list into roomPictureStr, flatPictureStr or prototypePictureStr depending on picType. Others are the bill list and bill plan presenters, the user cache's debug dump, the buried-point reporter, the room HTTP client and the expired-response interceptor. The class itself stays the same apart from its name: a private constructor creating new Gson() and a lazily built static instance. So renaming it to GsonUtils changes no output.

I want a straight rename rather than keeping GsonUtils2 as a deprecated alias. An alias would keep the confusing name alive. I first need to confirm that no GsonUtils class already exists in com.oblabex.partner.base.util, or the rename would collide. Every import and call site has to move together, or the build breaks. That includes toJson, fromJson and fromJsonType uses in all modules. No behavioral test is really needed beyond compilation. A quick check that toJson on a list of ids still yields something like [3,7] would confirm the output is unchanged.